Empty-string checks throughout the app cast their String argument to CharSequence before calling StringUtils.isEmpty. In the recharge order presenter and elsewhere, this clutters simple guards on phone and recordId. The calls should read plainly, with each check's behavior left exactly as it is today.

In RechargeOrderPresenter, pay() returns early when phone is empty or the carrier is invalid. For FLOW and PHONE_NUMBER payment requests it either creates an order when recordId is empty or pays against the existing one. Every one of these isEmpty calls wraps a String in a redundant (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. I drop it here and at the matching call sites across the project, including PayResult, the web, withdraw and login screens, and the adapters and callbacks.

I still need to check that StringUtils has a single isEmpty accepting CharSequence or String. Overloads could make the unwrapped call resolve to a different method. If only one applies, this is a pure readability change. Existing behavior should stay pinned. Null and "" phone return before any order is made, and an empty recordId leads to createFlowOrder or createMobileOrder, not payFlow or payMobile.